Every screen repeats the same font rule: read the "font_style" preference and, if it is 7, use a fixed substitute (3 for most text, 4 for edit fields), otherwise use the stored value. The splash pager, contact screen, add-customer form and validation dialog each copy this branch. The same goes for the customer-name check in the add and edit forms. Each rule should live in one place so the screens cannot drift apart, with no change in what users see.

Today SplashMainFragment reads MyPreferences.getPrefFont with "font_style" in two places. That happens in setFont for tv_skip, and again when each pager page is instantiated for tv_title and tv_description. Each time it branches on font == 7 to pick font 3, or else passes the stored value to common_methods.getFont. ContactFragment, AddCustomerFragment and Common_Methods.openValidationDialog carry the same branch. So I'm adding getFontPos(context, forSeven) to Common_Methods. It returns forSeven when the stored value is 7 and the stored value otherwise. The caller supplies the substitute because AddCustomerFragment's edit fields need 4 while its button needs 3. Hard-coding 3 in a shared helper would not cover that case.

In the splash adapter I compute the font once per page and apply it to both text views. After this, SplashMainFragment probably no longer uses MyPreferences, so its import needs a check. While I'm doing this I'm also moving the duplicated name validation into BaseFragment.checkName, for AddCustomerFragment and EditCustomerFragment. A test should pin down that stored value 7 maps to the given substitute and that any other value passes through unchanged.